When the setup wizard is rotated, Android rebuilds the first page, and that page cannot come back with its text. The text starting "Kreator pomoże" should show again after recreation, so the wizard survives configuration changes instead of breaking or showing a blank page.

Each wizard page is a ConfigDialogFragment whose text arrives only through its String constructor and sits in a field. On recreation the framework rebuilds fragments reflectively, using a no-argument constructor, which this class lacks, so restoring the first page fails. Even with such a constructor, the text field would be null. To fix this, I add an empty public constructor, have the text constructor also put the text into the fragment's arguments Bundle, and read it back from requireArguments() in onCreateView. The arguments Bundle is the state the framework carries across recreation. A static factory would be an alternative, but callers already use the constructor, so keeping it avoids touching them.

The test needs no manual saved-state plumbing. It builds ConfigCreatorActivity with Robolectric and calls setup() and then recreate(). It then waits until textViewConfigDialogText on the recreated activity starts with "Kreator pomoże".